The Robolectric harness for driving the app cannot select options-menu items through "menu:" commands. The menu it looks at is often null or empty, so the command silently does nothing. A "menu:<title>" command should find the menu item by its title and click it.

When a "menu:" command comes in, the loop asks shadowOf(stack.peek()).getOptionsMenu() for the top activity's menu. That menu probably only exists once the framework has built the options menu, and in this headless setup that does not reliably happen. So the menu is often null, and the null guard in the loop condition skips it without any error. The fix is to build the menu myself. I create a RoboMenu for the top activity, call onCreateOptionsMenu and then onPrepareOptionsMenu on it, so items that are added or hidden at prepare time match what a user would see. Because the menu can no longer be null, I can drop the null check. The click itself still goes through shadowOf(...).clickMenuItem with the matched item id.

The title comparison stays an exact match on the text after "menu:". I need to import org.robolectric.fakes.RoboMenu. A test should open an activity that inflates a menu, send "menu:<title>", and check that the activity's onOptionsItemSelected runs for that item.